The density-conversion calls on DensityUtils are spelled several ways across the project: dp2px in some places, dpToPx in others, and dip2px elsewhere. Other helpers also have inconsistent names, such as ToastUtils.track and ListUtils.getCollectorInfo. Every caller should convert dp to pixels through one consistently named DensityUtils method, dip2px, so that the code reads uniformly and callers stop drifting between aliases.

In this banner view, DensityUtils.dp2px is used in three places. It sets the indicator row's 8dp bottom margin in the constructor. It sets the 6dp dot size in buildIndicators. It sets the 10dp left and right margins when the indicator alignment changes. Other classes reach the same conversion through dpToPx or dp2px. Now that callers are being unified on dip2px, each of these calls needs to switch over. Behaviour should not change, because the dp values and layout logic stay as they are and only the method name differs. I am renaming callers rather than adding a new conversion or changing any sizes. The same mechanical swap is happening in adapters, item decorations and fragments. The detail fragment is also moving to the reportTask and getSrcStr names.

Before I drop the old names, I still need to confirm that dip2px accepts a float and returns an int like dp2px does. The int assignments for size, bottomMargin, leftMargin and rightMargin depend on that. I also need to confirm that it rounds the same way, since even a one-pixel difference would shift the dots. I also have to search the rest of the codebase for leftover dp2px or dpToPx callers. The build should catch any stragglers once the aliases go. A useful check is that the indicator dots and margins have identical pixel sizes at a few densities before and after the change.